Binder proxy classes for the cast and auth services are built on different base classes, and each base uses its own helper names. Readers and maintainers have to learn each vocabulary separately. All the proxies should share one base class and one set of helper names, and the wire behaviour should stay exactly as it is.

CastServiceProxy extends BinderProxyBase. Its sendRequest obtains a parcel with obtainParcel, writes the callback with ParcelWriter.writeBinder, then the string array, the account string and the typed list, and sends code 2 through sendTransaction. Other proxies do the same job under other names: transactVoid and transactForReply in the cast session proxies, and BaseProxy with obtainAndWriteInterfaceToken and transactAndReadException in the auth proxy. I want every proxy to extend RemoteInterfaceProxy. That base names request parcels obtainRequestParcel, one-way calls transact, and reply-reading calls transactForResult. Binder writes use ParcelWriter.writeStrongInterface.

This is a rename only. The interface descriptor, the write order and transaction code 2 must stay the same, because the service reads in that order. The old base classes and any remaining callers of the old helper names still need a look. Any other proxies on the old bases probably need the same move. A test should capture the parcel for sendRequest and check the descriptor token, the write order, and code 2.